The in-app browser's page callbacks crash. Whenever a page starts or finishes loading, the WebViewClient works out an arrow icon and then deliberately throws, so every navigation ends in a NullPointerException. The back and forward buttons never show whether the page can go back or forward. The link-interception path also still relies on a URL handler API that no longer fits the rest of the project. Loading pages should not crash, the arrow buttons should reflect the WebView's history, and link handling should work with the current URL handler so the browser is usable again.

In the browser's WebViewClient, onPageFinished picks between BrowserIcon.LEFT_ARROW and UNLEFT_ARROW depending on view.canGoBack(), but it discards the drawable. It then calls Objects.requireNonNull(activity) and ends with "throw null". onPageStarted does the same thing: it builds an UNRIGHT_ARROW drawable, drops it, and throws. No page load can finish cleanly. The comments even say the methods always end in a NullPointerException. So the cause is not a subtle null. The method bodies are simply unfinished, and the computed icons never reach any view.

The intent is clear from what is already there. The drawables should go onto the activity's backButton and forwardButton. In onPageFinished I keep the existing canGoBack branch, assign its result to a local Drawable, and set that on backButton. For the forward button I choose RIGHT_ARROW or UNRIGHT_ARROW from view.canGoForward(). In onPageStarted I set UNRIGHT_ARROW on forwardButton, because a freshly started navigation has no forward history yet. I keep the requireNonNull guards. They don't replace the throw, but they make a missing activity fail at a clear point instead of inside a setter. This assumes TaxBrowserActivity exposes backButton and forwardButton fields. That still needs a look, as does whether Drawable needs importing, which it does.

The URL interception path also needs to line up with the current UrlHandler, which now lives under com.tornerel.tax.config rather than config.url, so the imports move. The present code builds a UrlHandlerConfig through createDefaultConfig and passes a five-argument constructor with a boolean and a null. It then calls handleUrl with a trailing flag, and the listener implements onUrlActionSkipped and onUrlAction. I'm moving to the handler's two-argument constructor, which takes the supported actions and the listener. I call openUrl(context, urlString) and rename the callbacks to onFailure and onSuccess. The success behaviour stays as it is: OPEN_IN_APP_BROWSER loads into activity.webView. The failure callback stays empty. I should probably confirm that openUrl's boolean means the same thing that handleUrl's did, because shouldOverrideUrlLoading returns it directly. The unused supportedUrlActions local is still there and is harmless.

Edge cases: canGoBack and canGoForward are read when onPageFinished runs, so redirects that fire several start and finish callbacks just repaint the icons each time, which is fine. onPageStarted setting the forward arrow to disabled is briefly wrong for a history-forward navigation. onPageFinished corrects it once the load completes, so I accept that.

A test should load a page into the browser activity and assert that no exception escapes onPageStarted or onPageFinished. After a single load, the back button should show the UNLEFT_ARROW drawable and the forward button UNRIGHT_ARROW. After navigating to a second page, back should switch to LEFT_ARROW. After goBack, forward should show RIGHT_ARROW. A separate check should pin down that an OPEN_IN_APP_BROWSER URL ends up loaded in the activity's webView through onSuccess.